In the version-setting loader, the response payload and its cleaned-up form are held in locals called str and str2. Those names say nothing about what the values hold, which makes the parse-then-cache flow hard to follow. The locals should get meaningful names, and behaviour must stay exactly the same.

The loader only continues when baseResp.code is "200". It then casts resp.data to a String and returns if that is null. It strips the "<p>" and "</p>" tags and unescapes the escaped quotes, and it returns if the result is empty. Otherwise it parses the cleaned string into VersionSetting and sets it on viewModel.versionResult, then writes the same string to the cache through CacheVersionSettingContinuation on the data source's dispatcher. The trouble is naming: str and str2 hide that the first is the raw server data and the second is the JSON ready to parse.

I'll rename them to data and json. Renaming is the only change here. The order of steps must stay the same, because the comment relies on setValue running before the cache write, so a parse failure stops anything from being stored. All three uses of the cleaned string have to switch to the new name so the parser and the cache still get the same value. These are locals, so no other code depends on them. Since nothing is meant to change in behaviour, any existing test that checks a malformed payload leaves the cache empty should still pass as it is.